The report emotion list presenter still builds its request on the old reactive Observable2 type. The rest of the module is moving to the standard rx Observable. This class should match that, so load-more presenters and the quote list API share one reactive type and keep compiling as the old type is phased out.

ReportEmotionListRequest extends BaseLoadMorePresenter and overrides createRequest, which returns Observable2 from reactive. Its body calls HttpApiFactory.getQuoteListApi().getReportEmotionList(page, 20). Sibling presenters such as DailyMeetingListRequest, LatestReportListRequest and ArbitrageSpaceListRequest, and the retrofit interfaces, are all moving to rx.Observable. The base class's createRequest signature probably changes the same way, so this override has to follow or it will stop compiling. Swapping the import and the return type is enough. I could use a wrapper or adapter instead, but that keeps two reactive types alive, and that is exactly what the migration is meant to remove.

The hard-coded page size of 20 stays as it is, unlike the siblings that use getPageSize(). This migration only changes the reactive type, not paging behaviour. I still need to check that getReportEmotionList on the quote list API now returns rx.Observable. A test should confirm that createRequest returns an rx Observable and still passes the current page and 20.